The supplier line order detail screen has two problems. If the order-detail response can't be parsed or has no data, the screen stays blank and gives the user no way to retry. On newer Android versions, registering the status-update receiver without saying whether it is exported can crash or be rejected. Both should be handled so the screen stays usable.

When the order-detail request succeeds, the callback dismisses the dialog and parses the JSON into SupLineOrderMsgModel. If the model or its data is null, it just returns. The user then sees an empty detail page and has no way to try again. The screen probably inherits a retry view from OrderBaseActivity. Calling showRetryView() in that branch matches how other failures are likely handled, and it is better than a toast that leaves the page empty. Whether showRetryView() actually re-issues the request still needs a look.

registerStatusReceiver() calls registerReceiver with only a filter for "action_mod_sup_line_order_in_detail". For apps targeting Android 14 and newer, a context-registered receiver for a non-system broadcast has to say whether it is exported, using flags added in Android 13 (TIRAMISU). That broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I gate it on Build.VERSION.SDK_INT and keep the old call below that level. I should check that the sender targets this app, so delivery still works when the receiver isn't exported. A test should cover a null-data response showing the retry view, and a status broadcast still refreshing the detail on API 33 and newer.